The bonus dialog's constructor names its last boolean "animated", but the value is only passed straight on to the modal dialog base constructor, which probably uses it to decide whether a background is shown. The misleading name makes callers guess wrong about what the flag does. The parameter should describe its real effect, and behaviour must stay exactly as it is today.

Right now m_BonusDialog_new takes t_animated and hands it unchanged to super.m_ModalDialog_new as the last argument. The bonus dialog itself never reads it, so its meaning is whatever the base constructor does with that slot. I still need to confirm in m_ModalDialog_new that the slot controls whether the background is shown. The rate-us dialog has the same problem with its own name, t_isModal, for that argument. I'll use the same name, t_showBackground, in both subclasses so the meaning reads the same everywhere. Renaming the parameter is enough; adding a second flag or wrapping the call would only add indirection. The "//Bonus dialog." comment above the class only repeats the class name, so I'll drop it.

This is a pure rename. Java binds arguments by position, so no caller has to change and no runtime behaviour can shift. The other field setup stays as it is, including the ok button, m_text and its colour. A test only needs to pin down that building the dialog with true and with false gives the same background state as before. The same pass also clears up other misleading names, such as the sprite's setSize flags, the Firebase currency arguments, the sound pool's volume argument and the hint cost's level parameter.